The launcher gives the system and its own settings screens almost nothing to act on. Nothing says whether the navigation bar's back button should show. Opening and closing apps has no home-screen transition, and no app window animates back into the icon or view it was launched from. Settings pages such as hidden apps cannot ask a running launcher to reload its apps and items. The launcher should offer all three, so that the system animations and the settings changes work with it.

Today onCreate in Launcher sets app.launcher on LauncherAppState and builds the device profile and the state manager. Nothing else is exposed. Launcher has no object for the back button's alpha. LauncherAppState has no callback a settings page can use to trigger a reload. startActivitySafely remembers nothing about which view was tapped, so a closing window has no target to shrink into.

For the navigation bar I plan a final navBarProxy field, built with the activity, so that state changes can set its backButtonAlpha. For transitions I plan to create appTransitionManager in onCreate through LauncherAppTransitionManagerImpl.newInstance. That factory loads the class named by a string resource, which lets a subclass such as CustomLauncherAppTransitionManagerImpl take over. I create it after the state manager and before setContentView. That is acceptable only because the constructor merely resolves the launcher. createReturnToHomeAnimator and getRect read workspace and dragLayer later, once they have been set.

For the reload hook I set app.callbacks to a lambda that calls getModel().startLoader(this). onDestroy clears it inside the same app.launcher == this check, so an old activity that is torn down after a new one takes over does not wipe the new hook.

In startActivitySafely I store v as mDragView before the locked-app branch, so a prompted launch still knows its source view. v can be null, and the manager probably needs to check that before it animates.

A Robolectric test should check three things. First, that the manager is the custom subclass. Second, that the drawer sets backButtonAlpha to 1 and home sets it to 0. Third, that running the return-to-home animator leaves the workspace visible at alpha 1.